The novel reader always draws pages as black text at one fixed size. It takes no account of the theme the user picks, so it shows no chosen background or text colour. It also has no spacing between lines beyond what the font gives. The settings panels for theme, font size and line gap therefore cannot change how a page looks. Pages should be drawn in the selected theme's background and text colour. They should use an adjustable text size and line gap, and paging should count lines to match what is actually drawn.

Right now PageViewer sets the paint's text size once, in its constructor, and sets the colour to black. paginate sizes a page as (height minus twice the margin) divided by getFontSpacing. draw returns early when the viewer is stopped or the page is null, and otherwise steps y by getFontSpacing per line. Nothing after construction can change size, colour or spacing. No background is drawn, so a theme has nowhere to show.

I'm making the reader controller extend PageViewer so it can push settings into it. The constructor keeps only the margin. Text size and line gap get protected setters that the controller calls while applying its font and look. PageViewer also gets public themeManager and style fields, which the controller fills from ReaderStyle and ThemeManager. This is better than passing everything through the constructor, because settings change at runtime. A single lineHeight() helper, font spacing plus lineGap, is used by both paginate and draw. That way the number of lines per page always matches the y steps when drawing.

For paging I add lineGap to the usable height before dividing. This is because n lines take n·fontSpacing plus (n−1)·gap, so the last line needs no gap below it. The result is still clamped to at least 1. In draw I split the null-page check from the stopped check, so a null page still gets the themed background. The order is: stop if stopped; if a style with a background exists, set its bounds to the whole canvas, draw it, and take its textColor; only then return for a null page. Without a style the paint stays black as before.

A test should check several things. A page draws the theme's background colour at a corner, and its text in the theme's colour. A larger line gap gives fewer lines per page, and font size changes the page count the same way. A null page still paints the background. The settings tests for the panels should cover this end to end.